The account test support helper has grown untidy. Its imports are out of order, and the `ShadowDialog` import sits apart from the other Robolectric ones. A `type` overload that takes a root view is probably no longer used. The note about the Android id sits on `startApp`, a one-line wrapper, when `startHome` is the method that actually sets the id. The helper should read cleanly, with the explanation where the setup happens. The logout test should also confirm that a user can log in again after logging out.

Right now `startApp` only returns `startHome().get()`, yet it carries the explanation that Robolectric's device has no Android id and that the app logs in with one as its device id. `startHome` is the method that calls `Settings.Secure.putString` with `DEVICE_ID`, and its own comment only says "As startApp, keeping the home screen's controller to move it through its lifecycle." Anyone reading `startHome` has to jump to the wrapper to learn why the id is set. I'm moving the explanation onto `startHome`, noting that it starts the app the way `AppTestSupport.startPhoneApp` does, and that the controller it returns moves the home screen through its lifecycle. `startApp` then needs no comment of its own. I'm not duplicating the text on both methods, because the two copies would drift apart.

The `type(View root, ...)` overload looks dead now. Before deleting it I'll search for callers among the account tests, since anything that types into a dialog's root view would break. Once it's gone, the `android.view.View` import goes with it. I'll sort the static imports alphabetically so `grantAllPermissions` comes before `idle`, and move `ShadowDialog` into the Robolectric group ahead of `ShadowLooper`. None of this changes behaviour.

The behaviour worth pinning down is in `LogoutTest`. After logging out, the test already checks that the server no longer reports an active session for the user and `DEVICE_ID`. I'll extend it so it opens the login screen from home, types the email and password with the `Activity` variant of `type`, and taps login. It then waits for "Login Successful" and asserts that `checkUserSessionActive` is true again for the same device id. That shows a logout doesn't leave the app unable to log the user back in on this device.